The view and layout classes convert dp to pixels by calling an opaquely named helper, `a_2.a` from `b.c.a.b`, whose purpose can't be seen at the call site. We want every such call to use the project's clearly named display-density utility, so readers can tell what the padding math does. Rendered sizes must stay exactly the same.

In PatrolDetailView the tag label padding is computed as `a_2.a(8)` horizontally and `a_2.a(2)` vertically, then passed to `setPadding`. Nothing at the call site says these are dp-to-px conversions. The same helper appears in the other cells, drawers, form views and in the layout value classes `DualUnitSize`, `DualUnitSizeFloat` and `Margins`. DualUnitSizeFloat also uses `a_2.b` for the reverse, px-to-dp, direction. I'll import `DensityUtils` from `app.common.util.display` in place of `a_2`. Calls to `a` become `dpToPx` and calls to `b` become `pxToDp`, and any javadoc that names `a_2.a` gets updated to match.

Here the arguments are int literals, while the other cells pass floats such as `8.0F`. I still need to check that `dpToPx` has an overload or widening path for both argument types, and that it rounds the same way as the old helper. Otherwise the tag paddings could shift by a pixel. A good test would compare the padding these cells get at a couple of screen densities before and after.